The divider decoration draws dividers that do not match the spacing it reserves. Once a list is scrolled, the hide-divider listener hides dividers on the wrong items, because drawing and offsets ask about different positions. With a header at the top, one divider near the end goes missing. In centered grid mode the first on-screen item loses its lines. In a grid whose last row is exactly full, that row keeps a bottom gap it should not have. Drawn dividers and item offsets should agree for every item, whatever the scroll position or item count.

The list drawing paths for vertical and horizontal layouts walk the visible children by index i and ask mOnDividerDecorationListener.shouldHideDivider(i, parent). getItemOffsets asks the same listener with the layout position, and the existing comment admits the mismatch. At the top of the list index and position are equal, so it looks fine. After scrolling, child 0 may be position 20, so the listener hides the line under the wrong row while the offset gap sits elsewhere. I will pass parent.getChildLayoutPosition(child) in both loops so the listener sees one meaning everywhere. The comment gets updated to say so. Any existing listener written around the child index would now get layout positions and probably needs a look.

In the header-aware drawing path, when the first visible position is 0 the code sets start = 1 to skip the header divider. It also does end -= headersCount. Per the worked example in the comment, 6 children with one header and one footer gave end 6 - 1 - 1 = 4. The header sits at the front, not the back, so taking it off end drops a valid divider near the bottom. The footer adjustment already handles the tail, so end should come out as 6 - 1 = 5. I only remove the header subtraction from end and keep start = 1.

In the grid drawing, start is 1 when mDrawCenter is on and firstPosition is 0, so the first child is skipped entirely in both loops. That removes all of its lines, not only the outer edge ones. The checks inside the loops probably already skip outer edges in centered mode, which makes the early skip redundant as well as harmful. So start becomes 0, and the comment should say the inner checks handle the edges. I still need to confirm those checks cover the first row and column for the centered case.

In grid getItemOffsets, the last-row threshold is (adapterPosition / columns) * columns. With 7 items in 3 columns that gives 6, which is right. With 6 items it gives 6, so no item loses its bottom offset even though positions 3 to 5 form the last row. Using ((adapterPosition - 1) / columns) * columns gives the first position of the last row in both cases: 6 for seven items, 3 for six. This only applies when footersCount is 0, which stays as it is. A single item with one column gives 0, so that item correctly loses its bottom. I should still check that adapterPosition holds the item count here, and decide what zero items should do.

Tests should cover four things. In a scrolled list, a listener that hides one position must drop both the offset and the drawn line for that same item. With a header and a footer, the dividers drawn with the first item visible should end where the footer logic says. A centered grid should draw lines for its first visible child. In grids with 6 and 7 items over 3 columns, the bottom offsets should be zero exactly on positions 3 to 5 and on 6.